CategoryAdapter's nested listener interface for category selection is named HashTagSelectListener, the same name HashTagAdapter uses for its own listener. When a class implements both, as the post-composition fragment does, the two look nearly identical, which is confusing. The category listener should have a name that says it is about categories.

CategoryAdapter declares a nested interface HashTagSelectListener whose only method is onCategorySelected(HashTagCategory, int). It also keeps a field of that type and takes it in setListener. HashTagAdapter has its own HashTagSelectListener, so CreatePostFragment implements HashTagAdapter.HashTagSelectListener and CategoryAdapter.HashTagSelectListener side by side. Only the outer class name tells them apart. I'm renaming the nested interface to CategorySelectListener so the name matches what it does. Adding a second interface or unifying the two isn't worth it, because their callbacks are different.

The method signature stays as it is, so implementers keep their onCategorySelected overrides unchanged. I'll update the field type and the setListener parameter. In other files, the implements clauses of SocialFeedFragment and CreatePostFragment need the new name. I should also search the project for any other reference to CategoryAdapter.HashTagSelectListener. Nothing changes at runtime; a successful compile is the real check.